The junk-cleaner totals can throw ConcurrentModificationException or show inconsistent numbers. This happens when the UI asks for the total or selected size while a scan is still adding items to the category lists. The size getters should be reliable during an active scan, not only after it finishes.

The category lists such as appCacheJunk and residualJunk are wrapped with Collections.synchronizedList. That wrapper guards single calls like add. It does not guard iteration, and its own contract says the caller must hold a lock while iterating. getTotalSize and getSelectedSize use for-each loops over each list with no lock held. If a scanner callback adds through onJunkFound during one of those loops, the loop can fail or sum a half-updated set.

I'll make both getters synchronized on the CleanModel instance and have onJunkFound take the same lock when it adds. That way a sum over all categories sees one consistent snapshot. The alternative is locking each list separately during its loop, which would still mix states across categories. onJunkFound probably lives in the same class, but I still need to confirm it synchronizes. I also need to check for other iteration sites, such as clean or selection methods, that need the same treatment. A test should run a concurrent scanner adding items while the sizes are polled, and assert no exception and consistent totals.